The PIN fragment for the TV app is very hard to read and maintain. Its framework callbacks and builder calls use opaque short names. Fragment arguments, keyboard handling and action refreshes are routed through classes from unrelated third-party libraries, such as an RxJava internal helper and an AppsFlyer class. Nobody can tell which Leanback hook a method overrides or what a call does.

The fragment should read as ordinary Leanback and project code, with descriptive names and the project's own helpers. Its behaviour must stay exactly as it is today: the PIN flow, the checkbox, reset, cancel and back handling.

Today the fragment overrides methods called Q0, O0, a, d and T0. It builds actions with .d(...) and .a(false), and it calls editTextWithProgress.c(), b() and a(error). It pops the back stack through requireFragmentManager().d() and selects the first action with v(0). By signature and use, these map onto onCreateGuidanceStylist, onCreateActionsStylist, onCreateActions, onGuidedActionClicked and onProvideTheme. The builder calls map onto title and checked. The edit-text calls map onto showProgress, hideProgress and showError. The rest map onto popBackStack and setSelectedActionPosition. I rename every one of these to the real name so a reader can follow the Leanback lifecycle.

The bigger problem is the detours. SingleInternalHelper.a(fragment, pairs...) builds the fragment's arguments, and SingleInternalHelper.g/a on the edit text focuses it and shows or hides the keyboard. AFVersionDeclaration.a(this, 3L) refreshes the checkbox action. Why these live on an RxJava operator helper and an analytics SDK class is unclear, and it couples the screen to library internals. I replace them with the project extensions withArgs and notifyActionChangedById from com.tordaria.zabava.utils. For the keyboard I use requestFocusAndShowKeyboard and hideKeyboard from ru.rt.video.app.ext.view. The existing showKeyboard import stays. The DPAD_LEFT call SingleInternalHelper.a(editText, false, 1) looks like showKeyboard invoked with its default argument, so it becomes a plain showKeyboard().

The checkbox handler needs care. It currently sets isChecked to the inverse of action.d(), then calls action.a(if (isChecked) 1 else 0, 1), which amounts to writing the checked flag. I express that as action.isChecked = isChecked, followed by notifyActionChangedById(3L). The inversion and the refresh order stay the same. In onCreate, the component is reached via the activity's getActivityComponent() and built with createPinComponent(PinModule()), which matches how the reset-pin fragments obtain the same component. Injection still runs before super.onCreate, so the router is set before any base setup, as the comment requires. showErrorWithArgs takes vararg Any? so its parameter type matches what it forwards to getString. I should still check that this matches the PinView declaration.

Several behaviours must survive the rename unchanged:
- Enter key-down is not consumed; only key-up hides the keyboard and moves focus to guidedActionsList.
- The input filter caps input at PIN_LENGTH.
- onDestroyView hides the keyboard before calling cancelPinResult with !isChangingConfigurations.
- onValidationSuccess pops only when closeAfterValidation is true.
- handleBackPressed always pops and returns true.
- Action ids keep the same meanings: 1 is next/save, 2 is cancel, 3 is the checkbox and 4 is reset. Cancel is added last, and only verification gets the checkbox and reset actions.

The same cleanup is happening in the reset-pin fragments and presenter. The imports of AFVersionDeclaration and SingleInternalHelper disappear there too, and ioToMain and GuidedStepSupportFragment.add replace similar calls. So withArgs, notifyActionChangedById, getActivityComponent and the keyboard extensions need to exist and be shared. I still need to check that BaseActivity exposes getActivityComponent() and that the component provides createPinComponent. I also need to check that MvpDpadGuidedStepFragment declares these hooks under their real names, so the overrides actually override rather than compile as new methods.

For tests, I would pin down these points:
- newInstance puts type, bundle, old pin and closeAfterValidation into the arguments under the ARG_ keys.
- Clicking action 3 flips the checked state and refreshes that action.
- Action 4 reaches presenter.resetActionClicked and action 2 calls router.goBack.
- Back, onPinChanged and a successful validation with closeAfterValidation true each pop the back stack once.
- A successful validation with closeAfterValidation false leaves the screen open.
- The Save or Next title depends on whether type is NEW_PIN.